In the neighbour cell list, a missing signal quality or NCI shows the literal text "null" instead of the "-" used for unavailable values. Missing values should always read "-", so users see a consistent placeholder rather than a confusing word.

Today the adapter uses the condition `item.signalQuality == null || item.signalQuality != Int.MAX_VALUE` to print the value. A null therefore passes the check, and `toString()` puts "null" in `tvQuality`. Only Int.MAX_VALUE falls through to "-". The `nci` branch copies the same condition, and its comment even describes null showing "null" as the rule. That mismatch is the bug. Both sentinels mean "not available", so I want null and Int.MAX_VALUE treated the same. The fix is to flip both conditions to `!= null && != Int.MAX_VALUE` and correct the comments, without adding any new display states. The `tvLevel` assignment stays as it is.

A neighbour reporting Int.MAX_VALUE or a very low level also feeds `getLevelProgress`. There, `abs` makes values below -130 count upward again, and Int.MAX_VALUE overflows on the addition to a large negative sum. I am fixing that alongside, so values below -130 and Int.MAX_VALUE should give 0. A test should load a neighbour at -140 and assert that its `progressLevel` is 0. Ideally it should also assert that a null quality renders as "-".